The business view models still expose their repository, tag, business type and similar values through Java-style getter methods, which clutters every subclass with boilerplate overrides. The shared base view model is being reworked so these values are read as plain Kotlin properties. The global image repository's lookups for light tips, light columns, subscribe columns and festival wallpapers still call the old getters and must keep compiling, and must keep resolving images and group lists from the same normal-type repositories once the getters disappear.

The global image repository resolves an image or a group list by switching on the key's pullScene. For LIGHT_TIP, LIGHT_COLUMN, SUBSCRIBE_COLUMN and FESTIVAL_WALLPAPER it asks the matching view model for its repo, narrows it with getRepoByType(BusinessType.NORMAL), and calls getImage or getGroupList on the imageId or groupId inside a let. A null id makes that branch return null. Each view model is reached through a static-style accessor on its class name.

The base view model is moving from overridable functions such as getRepo(), getTag(), getBusinessType(), isNeedDeleteRecord() and getAvailableList() to abstract properties. Subclasses now override repo, tag, businessType, isNeedDeleteRecord and availableList as vals, and the old functions are dropped. So every getRepo() call in this class stops compiling. I can't keep a getRepo() shim next to the new property, because a Kotlin val named repo already compiles to a JVM getter called getRepo, and declaring both clashes. The clean route is to read the property directly at each call site.

The edit here is mechanical. In all eight branches, four in the image lookup and four in the group lookup, the getRepo() call turns into a read of repo, and the rest of each chain stays as it is. The narrowing still passes BusinessType.NORMAL, the null-id handling through let is unchanged, and the scene matching is unchanged. What the property returns should be the same object the getter returned, since the subclasses I'm touching only move their existing repo field into the override. I still need to check these four view models to confirm that, and whether each one declares repo as a stored val or as a get() that forwards to another field, as FenlaVelViewModel does. Other places in the project that call getRepo(), getTag() or the other removed getters on these view models need the same treatment.

A test should check that for each of the four scenes, an image key and a group key with an id are delegated to the NORMAL-type repository of the right view model and return what it returns. It should also check that a key with a null imageId or groupId gives null without touching any repository.